The static create() factories in RDSServerClient for RDSServerInfo, RDSServerSettings and RDSServerSessionSettings each store the new object in a throwaway local named vlsi and then return it. This is noise that static analysis flags. The factories should simply return the new instance, with behaviour unchanged.

Each of the three create() methods builds a fresh RDSServer object, assigns it to a final local called vlsi, and immediately returns that local. The variable adds nothing. Its name is unclear and does not describe the type it holds, and the assign-then-return shape is the kind of thing linters report. Returning the constructor call directly gives the same result: a new instance on every call, no shared state, and no other work done in between. So callers see no difference.

I am keeping the factory methods instead of inlining the constructors at call sites. Other code probably relies on create(), and removing it would be a much larger change with no benefit. The same pattern may show up in sibling client classes, and those still need a look. No new test is needed. Existing tests that call create() should still get a non-null object of the right type, and separate calls should still return distinct instances.